The tag list screen has several refresh problems. When loading tags fails, nothing happens, so the screen is never refreshed. Tapping a tag whose name itself contains "(" opens the note list for a truncated name. After a reload, tags in the "#" group, and letters greyed out on the quick index bar, can carry over from earlier data. When no tag starts with a letter, an empty letter group still appears. The list, the "#" group and the index bar should always match the latest data, and the right tag should open when tapped.

Right now the `onFailed` callback of the tag request is empty, so a failed load never reaches the main handler and the screen stays as it was. I want failure to take the same refresh path as success, with a null payload, so the UI settles. The `REF_SUCCESS` handling still needs a look to confirm it copes with null, probably by treating it as no data. Tapping a tag cuts the label at the first "(", which breaks names like "a(b)(3)". The count is always the last parenthesised part, so cutting at the last "(" gives the full name. The label must still contain "(".

The stale-state bugs come from how the lists are rebuilt. `treeMapKeyList` and `treeMapValueList` are cleared, but `specialTag` is only reassigned when a "#" key exists. A reload without "#" keeps the old special tags, and the reassignment also makes `specialTag` the same list object as the map's value. Clearing it and then adding the entries fixes both problems, as long as `specialTag` is created non-null where it is declared, which I need to check. Likewise, `judgeNoContainsLetter` skips `setUnTouchLetter` when every letter has a group, so letters disabled earlier stay disabled. Always passing the list, even when it is empty, resets the bar. The bar's handling of an empty list needs a look.

In the grouping loop, the last open group is always stored under `tElem`. When no tag starts with a letter, `isInit` stays true, so an empty list gets stored under the start value. Storing only when `!isInit` removes that group. Tests should cover: a failed load still refreshes; a tag named with a "(" opens under its full name; reloading into data without "#" empties the special tags; a reload where every letter has a group clears the disabled letters; and all non-letter tags produce only the "#" group.